The game question fragments, like several other screens, hard-code magic numbers. The answer image height divides by 0.75, and question types are raw integers. Maintainers want these replaced with named, shared values so the intent is clear and the ratios stay consistent. The redundant temporary variables in onCreateView should also go.

In the images fragment, onCreateView stores the result of super.onCreateView in a local `view` and then returns it. That local does nothing, so the method can simply return the call. Further down, when an answer image is laid out, params.height is set to params.width divided by a literal 0.75. A reader cannot tell that this is the answer-image aspect ratio. The games list has the same problem with its own literal 1.73. I plan to use a named ratio from the shared Constants class, with a separate name for each ratio because the two values differ.

Behaviour must stay the same. The constant has to keep the value 0.75, and the (int) cast still truncates, so image heights come out exactly as they do now. A reasonable check is to lay out an answer image at a known measured width and confirm the height matches width / 0.75, truncated. The same cleanup applies to the input and texts fragments. The base fragment's typeId literals should become the Question type constants.